The photo list adapter loads its thumbnails, picks its placeholder colour and inflates its rows through calls with opaque single-letter names, so nobody can tell what the image request does. Rewrite these calls in readable, named form that matches the other screens. Keep the behaviour the same: a translucent white placeholder while loading and on failure, and photos cropped to fill their tiles.

Today, when binding a row, PhotoListAdapter builds a ColorDrawable from R.color.white_alpha_15 through f.b.b.a.a.b. It then runs a chain, b.e(context).l(url).g(placeholder).b().c().h().l(placeholder).z(photo), and it inflates rows through f.b.b.a.a.L. The intent is clear only from the comment and the argument order: load the url, use the placeholder both while loading and on error, and put the result into viewHolder.photo. The three bare calls in the middle are unclear. I will write the chain with Glide's named API: with, load, placeholder, centerCrop, error, into. This matches how PhotoPickerAdapter is being rewritten, so the two adapters stay consistent.

For the colour I will add a getColor helper to ContextHelper that uses ContextCompat and the Application instance. That avoids a direct getResources().getColor call. Row inflation moves to ContextHelper.inflate, and I still need to check that it exists with the (group, layout, parent, attach) signature. I cannot be certain that centerCrop alone covers b(), c() and h(), so a check should confirm the tiles still crop and show the placeholder on a bad url. It should also confirm that rows inflate without attaching to the parent.